Four of the tool windows that list PDF files in a table, PagesTable, DeletePagesTable, TableView and MergeFrame, each keep their own copy of the same mouse-over and failure-colouring state. Each copy has the highlighted row index, the row colour map, and the last highlighted cell and row for columns 3 and 4, plus a matching set of getters and setters. The copies have started to drift apart; DeletePagesTable's setters take only its own cell type. I'd like this highlighting state to live in one shared place that all these windows use. Fixes to row and cell highlighting should then apply to every table window at once.

PagesTable extends JFrame. It holds rowsColorsMap, rowIndexToHighlight, and lastHighlightedRowIndexColumn3/4 and lastHighlightedCellColumn3/4 as private fields, each with package-private final accessors. The table's renderers read and write these to highlight the row under the mouse and the button cells in columns 3 and 4, and to colour rows that failed. DeletePagesTable, TableView and MergeFrame carry nearly identical copies. The root of the duplication is that every window extends JFrame directly, so there is nowhere common to keep the state.

I'll add an abstract FileTableFrame in com.views.common that extends JFrame and owns these six fields and the accessors. PagesTable and the other three windows then extend it instead of JFrame. Going one level up the hierarchy is better than moving the state into a separate helper object each window would hold. The renderers already call the accessors on the frame, so if the method names and signatures stay the same, their calls need no change. Widening the cell setters to take Component fits PagesTable and TableView as they are, and it covers DeletePagesTable's narrower version.

Some details need attention. The accessors move from package-private to public, because the renderers live in other packages from the base class. The fields become protected, so any direct field access still left in PagesTable keeps compiling. PagesTable's field and accessor code goes, but its corrupted-row vector and getCorruptedRowsIndices stay, since DeletePagesTable and TableView name that vector differently. The base class needs a no-argument constructor and one that takes a title, because DeletePagesTable calls super with its title. The initial values must stay -1 and null. Any Map, Color or Component imports in PagesTable that are no longer used should probably come out, but only after checking the rest of the file. I also still need to check that no subclass redeclares one of these fields, which would hide the shared one.

For tests, I'd confirm that a fresh PagesTable reports -1 for rowIndexToHighlight and both last-highlighted rows, null for both cells, and an empty colour map. I'd also check that each setter's value comes back from its getter, and that a colour put in the map stays keyed by row index. Running the same checks on all four windows would confirm they share the behaviour.